The helper for offering-item and deity storage is being renamed from GodDao to GodDataStore. The name GodDao suggests a generated DAO, which confuses readers. This task, which credits prop stock, and every other caller still use the old name and must move to the renamed store.

AddUserPropNumToDbTask reads the user's current stock for propId through GodDao.queryUserGongPingById. When num is null, it looks up the catalogue item with GodDao.queryGongPingById and adds that default only if it is zero or more. A missing or negative default adds 0. It then builds a fresh UserGongPing with offerid and nums and saves it with GodDao.saveUserGongPing. The helper is being renamed to GodDataStore. This file has to follow, or it will not compile once GodDao no longer exists.

I am keeping this a pure rename of the call sites, with the same three methods and the same arguments. I am not touching the num-or-default branch, even though it is tempting to tidy. The sibling tasks and the Java fragments, QifuMallFragment and TaoCanNewFragment, switch their calls and imports the same way. Any remaining GodDao references elsewhere in the project still need a search. Tests should confirm that the saved count for propId is unchanged: num when num is given, and the non-negative catalogue default when it is not.